The confirm-last-quarter card in the proof of health insurance flow tracks which choice is busy with two flags whose names don't match each other or what they mean. One reads like a confirmation state, the other like a "was clicked" marker, yet both only say which button shows a spinner while the request runs. Please give them clear, matching names that say which button (yes or no) is loading. Fix every place that reads or sets them, including the model's doc comment. Behaviour must not change.

Today the model sets two fields on the confirmLastQuarterCard copy. When a request starts, dispatchConfirmLastQuarterLoadingState(confirmed) sets confirmIsLoading to confirmed and iAmClickedDenied to !confirmed, so only the tapped choice is marked busy. On the error path, which reads the cached ProofOfHealthInsuranceState on IO and dispatches on Main, both fields are reset to false and the CONFIRM_LAST_QUARTER_ERROR payload goes into the LoadingState. The doc comment above repeats the old names. The fields work; the trouble is that the names are asymmetric, and iAmClickedDenied hides the fact that it is a loading flag for the "no" button.

I'm renaming them to isYesButtonLoading and isNoButtonLoading. That makes the pair symmetric and says what the view should do with each. I thought about folding them into one enum or nullable "which button is loading" value, since they are mutually exclusive when set here. But that changes the state's shape and every consumer of it, and this task is a rename. The assignments stay exactly the same: yes loading equals confirmed, no loading equals its negation, and both are cleared on failure.

Being a data class field, the rename reaches beyond this model. The card state's declaration probably needs the change, along with whatever view or binding code reads these flags to show spinners or disable buttons, and any tests that build the card. I still need to check those callers. Tests should confirm that tapping yes sets only isYesButtonLoading, tapping no sets only isNoButtonLoading, and an error or null response clears both while raising the confirm error payload.